Refreshing the lounge's network tables wipes the cached tables and then fetches fresh ones from the API, but the fetched tables are never stored. The local table cache stays empty until the next refresh. The fetched tables should replace the cleared ones so that offline or lookup-by-id reads return current data.

In `EventRepository`, the refresh path calls `networkTableDao.deleteAll()`, then subscribes to `ApiClient.service().getNetworkTables(portalId, eventId, UserSession.getAuthToken())`. Its `doOnSuccess` block is empty, so the response is thrown away. The lounge screen probably still shows tables through another path, because the LoungeTest already asserts a "Speakers' corner" card. The database, however, is left empty. The fix is to insert `it.networkTables` through `networkTableDao.insertAll` in the success callback. That keeps the delete-then-fetch order already there and adds no second subscription or mapping step.

A failed request still leaves the table empty. That matches the existing comment saying the list stays empty, and I'm not changing it. The test should pin down persistence. After the card renders, I'll await `BackstageDatabase.getInstance().networkTableDao().findById("8503")` and check that its name is "Speakers' corner". The insert runs asynchronously, so the check has to go through `await`.